The track info runnables on the Audio528203 owner remove and show dialogs by bare numbers: 3 for the progress dialog and 2 for the track info dialog. A reader has to guess which dialog each number means, and a mistyped id would go unnoticed. The calls should name the dialog they mean.

Right now AudioTrackInfoFallback.run calls owner.removeDialog(3) to drop the progress dialog. It clears currentTask and pendingItem, fills the track info fields with only the item's title and description, and then calls owner.showDialog(2). The same literals appear in AudioTrackInfoCallback.onTrackInfo, and 3 also appears in AudioTrackInfoErrorToast.run. Their comments even say "dialog 3" and "dialog 2", which shows the numbers mean nothing without explanation. I'll refer to named constants on Audio528203 instead, PROGRESS_DIALOG and TRACK_INFO_DIALOG, so every call site says what it means. I'm not adding a local alias in each class, because that would copy the ids again.

The constants have to keep the values 3 and 2. The owner's dialog creation code probably switches on those ids, and I still need to check that it uses the same constants so there is one source of truth. The behaviour stays the same. A test should confirm that the fallback still removes the progress dialog and shows the track info dialog with empty detail fields.